The shared list-adapter base that the auto-paging adapter extends, and the API callback it works with, now use different method names and stricter element types. The paging adapter and its callers have not been moved over, so they no longer line up with the base. I want the auto-paging adapter and its callers brought in line with the current base-adapter API, with no change in behaviour. The footer row should still appear, refresh and retry exactly as before. Page item lists should no longer accept null elements.

Right now the auto-paging adapter registers its footer factory through `register`. It redraws the footer row through `notifyItemChangedAt`. Its page methods, `setPageItems`, `appendPageItems` and the two private state updaters, take `List<Any?>?`. The base `StatusViewAdapter` API is moving to `registerFactories` and `notifyItemChanged`, and to non-null item elements. So the adapter has to follow, along with `PagingState`, which also notifies by index, and `GuardRenewFragment`. The fragment also needs its listener set through the `pageCallback` property, `getItemPosition` replaced by `indexOf`, `isAvailable` overrides replaced by `isCancel`, and the toggle call renamed to `changeGuardNotice`. Other subclasses or callers of these methods probably exist and still need a look.

I'm only renaming calls and narrowing the item element types, keeping the control flow intact. I won't add deprecated shims in the base to keep the old names alive, because that would leave two spellings of the same operation around. The outer list stays nullable, so null or empty first pages still add no footer. The DONE early return and the choice between appending the footer and notifying it at its index stay exactly as they are. Narrowing to `List<Any>?` means any caller that builds lists with null elements will now fail to compile. I'll deal with those at the call site rather than loosen the type.

A test should pin down the existing behaviour. A null or empty first page leaves no footer. A non-empty first page appends the footer last. Appends go before an already listed footer. Once the state is DONE, a later append leaves the footer and the page index untouched. A retry notifies the footer at its current index when it is present and appends it when it is absent.